In the store screen, when the fragment's view is recreated, the offer fragments from the earlier view stay in the list that receives onResume and onPause, so stale offers keep getting lifecycle calls. Also, the tablet flag is set only at the end of init, after sizing work that may already have needed it. Both should be fixed so behaviour stays correct across view recreation and on tablets.

Today init in StoreFragment appends each new offer fragment to storeButtonFragments and never clears the list, as the existing comment admits. Each time the view is recreated and init runs again, new offers are added next to the replaced ones. Every onResume and onPause then reaches fragments that no longer belong to the screen. Separately, isTablet is read from R.bool.is_tablet only on the last line of init. The top-animation sizing is set up earlier, and a runnable there may run at once and read isTablet before it is set, probably getting the default false.

The fix is to do both things at the very top of init: read isTablet first, then clear storeButtonFragments before any offer is built. I'd rather clear the list at that point than remove entries somewhere else, because init is where the list gets filled, so clearing there keeps it matched to the current view. The comment next to the add should say the list is now cleared. A test should recreate the view and check that the list holds only the current offers, and that the first sizing on a tablet uses the tablet value.